In the red packet detail screen, the lookup of the logged-in user's claim record is stored in a variable named `age`. The name says nothing about what it holds. It should be renamed to describe the current user's record, with no change in behaviour, so the code reads clearly.

When `redRecordVo` is not empty, the code takes the first record whose `uid` equals `V2TIMManager.getInstance().loginUser`. If such a record exists, it makes `tvMoney` visible and sets its text to "¥" plus that record's `money`. The logic is fine, but the result is named `age`. It is unclear why, and it misleads anyone reading the branch, since the value is the current user's own claim. I'm renaming it `myRecord`, which matches what the surrounding comments already say.

This is purely a rename inside one block. The null check, the `firstOrNull` predicate, the visibility change and the text all stay as they are. When no record matches, `tvMoney` is left as the layout defines it. The related edits in other screens are renamings and small tidy-ups such as dropping a redundant local, so nothing else here depends on this name. No new test is needed. Any existing check should still find that only the logged-in user's share is shown, and that `tvMoney` is left untouched when they have no record.